The scheduler tool code throws a NullPointerException when no scheduler tools are configured. The same happens when a tool being updated has no matching schedule row. Looking up tool details in that state should return an empty result. Updating recurrence details should skip cleanly rather than crash the admin flow.

In getToolDetails, tools comes from getToolsForScheduler() and is used right away through tools.elements(). That call probably returns null when nothing is configured, and the method then fails before its loop starts. I add an early return of the empty toolVec when tools is null. Callers already handle an empty Vector, which is what they would get if the loop matched nothing, so they need no change. This beats wrapping the call in a try/catch, which could also hide real errors.

In updateRecurrenceDetails, the block guarded by `data != null` reads SCHEDULE_TYPE and RECURRENCE_DETAILS and probably writes them onto schRow. Earlier code can leave schRow null when no row matches the tool. I add `schRow != null` to the existing condition so the recurrence update is skipped in that case. It is worth checking whether anything after that block also touches schRow.

Tests should cover two cases. First, getToolDetails returns an empty Vector when getToolsForScheduler gives null. Second, updateRecurrenceDetails with non-null data and a tool that has no matching schedule row finishes without an exception.